Debug logging in the passport UI and use-case code reaches several different Logger/LogLevel classes from unrelated packages, and they disagree even on whether isEnabled is a property or a function. All of it should go through one shared logging API, so the behaviour is consistent and easier to maintain.

In StartSlothMiddleware, handleActivityEvents and handleSlothResults guard their debug output with the Logger property isEnabled and then call Logger.log with LogLevel.DEBUG. Both come from app.common.core.logging. Other classes pull Logger and LogLevel from their own packages, such as core.extras.common.logging, lib.ui.kit.logging and lib.shared.kit.log. Some of them call isEnabled as a property and others call it as a function. The cause is that there is no single logging entry point, so I am moving every call site to Log2 and LogLevel2 in app.logging. The file already imports app.logging.Assertions, so this puts its logging in the same package.

Log2.isEnabled() is a function call, so each guard changes from the property form to the call form. The guard itself stays in place so that no message string is built while logging is off. The arguments do not change: the DEBUG level, the null tag and the two messages, "New sloth commandRequest: $event" and "New sloth result: $result". I am not making any behavioural change in the middleware. Other classes have to move in the same way, and the old logging imports should probably be checked for leftover users. A test can pin down that the middleware still sends each event and result to DEBUG when logging is enabled, and logs nothing when it is off.